Two small bugs live in AppUtils. First, when missing permissions are requested, the system permission request can fire twice with the same request code if READ_PHONE_STATE is still not granted and no rationale is due. The user then sees the prompt again or a duplicate callback arrives. It should be requested once. Second, the 20dp bottom margin meant for each option layout in the options dialog is built but never applied, so the options sit with no gap between them.

The permission helper calls ActivityCompat.requestPermissions with missingPermArray and requestCode. Right after that, it checks READ_PHONE_STATE. In the branch where no rationale is shown, it calls requestPermissions again, this time with the full permissions array and the same requestCode. That second call overlaps the first request, which is still pending, and it asks again for permissions that may already be granted. The fix is to keep the single request built from the missing permissions and drop the second call. The rationale check and its verbose logging stay as they are, so the diagnostics remain. The old comment describes the re-request, so it needs rewording to match. The method still returns false, so callers should behave the same. A test should confirm that requestPermissions is called exactly once, with only the missing permissions, when READ_PHONE_STATE is denied.

Separately, twentyDpMarginParams is created and given a bottom margin from dpToPx(20), but it is never passed to optionLayout. I set it on optionLayout before the padding. The parent is probably a vertical LinearLayout that honours these params, though that is worth a check.